Opening the edit-profile screen for vocational licence documents crashes with a NullPointerException when a document's status is missing (null). Logging of the per-document analytics event should treat a missing status as "not uploaded" instead of crashing, so the screen loads normally.

Right now setEventsInfo calls status.equals(STATUS.PENDING) and then status.equals(STATUS.APPROVED). When a document has no status, status is null and the first call throws. The doc comment even says a null throws. The fallback branch already logs uploaded/false for any code other than "1" or "2". So the simplest fix is to compare from the constant side, STATUS.PENDING.equals(status) and STATUS.APPROVED.equals(status). That way null falls through to the else branch with no separate null check. I'll also update the comment so it says null gives uploaded/false.

The same null problem exists in UserProfilePDVL.getStatus, where a switch on a null String throws. A constant-first equals can't help a switch, so there I need an explicit null guard that returns the upload icon. That keeps the icon consistent with the logged "uploaded/false". Tests should check four things: "1" gives uploaded/true, "2" gives approved/true, null gives uploaded/false with no exception, and an unknown code gives uploaded/false.